In the activity process adapter, the date picker callback names its parameters startTime1 and date1. The first is really the picker mode (1 for start, 2 for end), so the name misleads anyone reading the validation logic. The parameters should carry names that match their meaning, and behavior must not change.

The callback passed to mDatePickerViewUtil.setDateCallback takes two values: a mode flag and the chosen date. The comment above it already says the first value is 1 for start and 2 for end. Yet it is called startTime1, which reads like a timestamp, and then it is the switch subject. The trailing "1" on both names adds nothing. I'll rename them to index and date, and change the two uses to match: the StringUtils.getDateStringHhMm call and the switch expression. The case branches stay as they are. I'm not inventing a more specific name like mode, because index is short and fits how the switch uses it.

This is a pure rename inside a lambda, so there is no behavior change. I do need to check that no other local in the surrounding method is already named index or date, or the lambda won't compile. The same cleanup of meaningless numbered names is happening elsewhere, for example intent1 and context1, so this fits that effort. A test only needs to confirm that start and end validation still behave as before.